The single-argument lambdas in this codebase implement a project-local interface, AudioAttributes, through a read method, rather than Kotlin's standard one-argument function type. These include the semantics lambda in CompositionHelper and the many small handler and predicate classes. Code that expects a standard one-argument function cannot accept them. The lambdas should become ordinary one-argument functions so they work with Kotlin and Compose APIs directly.

Today the local DescriptionSemantics class in CompositionHelper extends Lambda but implements AudioAttributes and overrides read. It casts its argument to findViewHolderForLayoutPosition and applies the description to it. The remembered action is then cast to AudioAttributes before it goes to ensureBottomGlow.RemoteActionCompatParcelizer together with the empty modifier. The same pattern recurs in handler classes elsewhere, such as PolicyListHandler, FinishHandler, NotMinusOneCheck and Identity. Those take a single argument, so they correspond to kotlin.jvm.functions.Function1 with invoke. I could keep AudioAttributes and add an adapter, but that leaves two parallel abstractions and extra wrapping at every call site.

I'll switch DescriptionSemantics to implement Function1, rename read to invoke, and change both casts, including the local action variable, to Function1. Each other implementer needs the same rename, and every caller that calls read on these objects probably has to move to invoke; that still needs a look across the project. The receiver ensureBottomGlow.RemoteActionCompatParcelizer must accept a Function1. The behaviour inside the lambda bodies stays identical. A test should check that the semantics action, invoked through Function1, still applies the description to the properties.